The wrong-answer and favourites lists tell the question viewer which mode to use through bare numbers, 1 and 2. Favourites are also saved with a bare 2 in several places. These numbers must stay in step with the viewer's checks. They should come from one shared definition so that they cannot drift apart.

In WrongAdapter, a click builds an Intent to QuestionShowActivity with "type" hard-coded to 1, plus the chapter id as "code" and the question's flag. QuestionShowActivity then branches on type == 1 to show the correct answer and the user's own answer, and on type == 2 to show only the correct answer. FavAdapter sends 2, and the test activities also store favourites with setType(2). Nothing ties these literals together. If one side is edited and the other is not, the viewer quietly falls through and leaves the answer text as the layout set it.

I'll use named values from the Constant class that the activities already import. That means Constant.wrong_flag here and in QuestionShowActivity's first comparison, and Constant.fav_flag in FavAdapter, the three setType calls, and its second comparison. Those values must equal 1 and 2 so that rows already stored with type 2 still match. I still need to check that. A test should confirm that opening from the wrong list shows both answers and that favourites show only the correct one.